The profile settings screen still depends on the old activity base class, settings page type and keyboard helper, while the rest of the app has moved to the newer screen infrastructure. It needs to be brought onto the current equivalents so it builds and behaves like its sibling settings screens. Users should see no difference: the profile page still opens standalone, the window pans for focused fields, and touching outside dismisses the keyboard.

Today ActivitySettingsProfile extends BaseActivity. It returns true from shouldShowBackButton and builds its content via ActivitySettingsGeneral.SettingsFragmentFactory with SettingsPage.Type.PROFILE. In onActivityAttached it calls super and then sets SOFT_INPUT_ADJUST_PAN. dispatchTouchEvent calls KeyboardDismisser.dismissKeyboard before normal dispatch. Those types are being replaced. The newer base is StageRoutingActivity, whose hooks are isStandalone, createMainFragment and configureWindow. The page enum now lives at SettingsAdapter.SettingsPage, the fragment class is ActivitySettingsGeneral.SettingsFragment, and touch handling is KeyboardUtils.handleActivityTouch.

This is a port, so I map each override one to one rather than redesign anything. isStandalone returning true is probably the counterpart of showing a back button. I still need to check that against StageRoutingActivity. configureWindow must keep calling super before setting pan mode, so the base window setup is not lost. The keyboard call must stay ahead of super.dispatchTouchEvent, with the same true argument, so taps consumed by child views still dismiss the keyboard. The other settings activities probably need the same migration. A test should confirm three things: the profile page opens, the soft input mode is adjust-pan, and a touch outside an input field hides the keyboard.